My fuel-supply list screen no longer builds against the rest of the project. It still calls the pull-to-refresh layout, its listener and its types through short names that are hard to read, like `v()`, `q()`, `a(false)`, `K(...)`, `f` and `h`. It also still points to the old package of the fuel supply adapter, the old screen-size helper, the old list item animator, and the base fragment's old layout hook. I want the screen to compile against the current library API and project structure, and to behave exactly as before: pull down reloads from the first page, and pulling up fetches the next page.

`MyFuelSupplyListFragment` drives a `SmartRefreshLayout` through calls whose purpose I can only work out from context. `stopRefreshing` calls `v()` and then `q()` behind a null check. `initListeners` calls `a(false)` and then registers an anonymous `h` with `K(...)`. That listener has two methods, `a(f)` and `e(f)`, and they call `loadSupplies(1)` and `loadSupplies(0)`. The comment above the listener says the first callback loads the next page and the second reloads page 0. That comment is my anchor for mapping these calls onto the library's descriptive API.

The mapping I am applying is as follows. `v()` and `q()` become `finishRefresh()` and `finishLoadMore()`. `a(false)` becomes `setEnableAutoLoadMore(false)`. `K` becomes `setOnRefreshLoadMoreListener`, and `h` becomes `OnRefreshLoadMoreListener`. `a(f)` becomes `onLoadMore(RefreshLayout)` and keeps calling `loadSupplies(1)`. `e(f)` becomes `onRefresh(RefreshLayout)` and keeps calling `loadSupplies(0)`. The imports change from the `a.f` and `c.h` packages to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The risk is swapping the two callbacks, which would make pull-to-refresh append a page and load-more reset the list. I am therefore checking against the existing comment rather than against method order. The `@Override` annotations let the compiler confirm that the listener methods exist under these names.

I could keep the old calls and put a small wrapper around them. That would preserve opaque names that nobody can read. `FuelSupplyListFragment`, `MaterialSupplyListFragment` and `MaterialSupplyListFragment2` get the same treatment with the same `finishRefresh`/`finishLoadMore` and listener names. Doing this fragment the same way keeps all the list screens uniform.

The other references follow the project's current layout. `FuelSupplyAdapter` is now imported from `welnotec.com.cn.ui.adapter.fuelsupply`. `ScreenUtils.getScreenWidth` and `ScreenUtils.dp2px` become the same calls on `UiUtils`. The item animator is `com.luck.picture.lib.widget.ListItemAnimator` instead of the unclear `a`. The layout hook that returns `R.layout.fragment_servicelist` is overridden as `getLayoutId2()`. I still need to confirm that `LazyFragment` declares `getLayoutId2` with that signature, and that it actually uses it to inflate the view. If it doesn't, the `@Override` will fail, or the fragment will silently lose its layout. The sibling fragments make the same rename, so the change is probably consistent on the base-class side.

The item-width expression is unchanged apart from the helper's class name. The width is the screen width minus 92 dp, divided by 3 with integer division. The comment's example, 1080 px minus 276 px giving 268, still holds as long as `UiUtils` returns the same values `ScreenUtils` did. That also needs a look. The `getArguments().getInt("type")` call and the vertical, non-reversed `LinearLayoutManager` stay as they are. So does the null guard in `stopRefreshing`, which matters if a network callback arrives after the view is torn down.

A test should pin down four things. First, triggering refresh calls `loadSupplies(0)` and triggering load-more calls `loadSupplies(1)`. Second, auto-load-more stays disabled. Third, `stopRefreshing` ends both the refresh and load-more states and is harmless when `refreshLayout` is null. Fourth, the fragment inflates `fragment_servicelist`. Checking the computed item width against a known screen width and density would also catch any drift in the helper's results.